The employee mappers in the data model layer are out of step with the domain types. The legacy employee domain type is now called `LegacyEmployee` under `calamari.file`, so `toDomain` no longer builds against it. The two places that create `CalamariUser.Employee` also pass two unexplained trailing values (4 and null). The mappers should target the current types and call the employee constructor plainly. The mapped id, avatar and name must stay exactly as they are, because people lists and absence flows depend on them.

The file holds three mappers. `toCalamariUser` and the mapper for the DTO with a display name both build a `CalamariUser.Employee`. Each passes the stringified id, the avatar (with null turned into an empty string), a null third argument and the name. After those four arguments they add an int 4 and a null. That tail matches the mask-and-marker form Kotlin uses for default arguments, so it probably depends on a synthetic constructor that other callers should not rely on. The third mapper, `toDomain`, builds the legacy domain type from the same id and avatar rules plus the full name. That type's name is now `LegacyEmployee`, so the import, the return type and the constructor call all have to switch to it.

I could keep the synthetic call and change only the import. But that leaves the Java side coupled to how the Kotlin class compiles its defaults. I'd rather use the ordinary four-argument constructor with an explicit null third argument, though the current call, with mask 4, gives that third parameter its default instead of the null passed. Other code that builds `CalamariUser.Employee` or references the old legacy type probably needs the same cleanup, and I still need to search the project for it.

Tests should pin down three things. The id is `String.valueOf` of the DTO id. A null avatar becomes an empty string. `toCalamariUser` and `toDomain` use the full name, and the display-name mapper uses `getDisplayName`. The third employee field should be null after the constructor change.